The permission helpers and dialog guards around the app cast `getActivity()` to `Context`, and sometimes cast permission arrays to `String[]`, before passing them on. These casts do nothing and leave unused imports behind. Remove them so the calls read plainly, with permission checks and dialogs behaving exactly as before.

In `PlayListPermissions`, both `requestStorageForDownload` and `requestStorageForPlayList` call `PermissionUtils.hasSelfPermissions((Context) activity.getActivity(), ...)`. The `Context` import exists only to support that cast. `getActivity()` returns an activity, which is already a `Context`, so the cast is an upcast with no effect. The same pattern appears in the other fragment permission helpers. It also shows up in `DialogHelper.isActivityAlive((Context) getActivity())` guards, and `YoutubePlayListPermissions` adds `(String[])` casts on arrays that are probably already declared as `String[]`. I'll drop the casts and the now-unused `android.content.Context` imports. I'll keep `DialogInterface` and any other imports that are still used.

I'll leave the branching logic, permission arrays and request codes (1 and 0 here) as they are. Upcasts have no effect at runtime, so nothing observable changes. The real check is that everything still compiles without ambiguity, so I'll probably confirm that `hasSelfPermissions` and `isActivityAlive` each have a single overload taking `Context`. A test only needs to confirm that the granted path runs the action and the denied path requests the permission with the same code.